The `HeaderManagerBase` constructor and `setHeaderInterface` take a parameter called `hi`, and their Javadoc refers to it by that same cryptic name. Anyone reading the API or the generated docs has to guess what it means. The parameter name should say plainly what it holds. Behaviour must not change.

Right now `HeaderManagerBase` stores a `HeaderFragment`, a `HeaderAnimationListener` and a `HeaderFragmentInterface` passed in through its constructor. `setHeaderInterface` can swap that interface later. Both methods call the interface parameter `hi`, and the constructor comment and the `@param` tag repeat that abbreviation. Other parameters in the same constructor already use descriptive names like `headerFragment` and `animationListener`, so `hi` stands out and reads as noise.

I'll rename it to `headerFragmentInterface` in both places and update the Javadoc to match. That keeps it consistent with the type name and the neighbouring parameters. I'm not renaming the `headerInterface` field, because it is public and other code probably reads it. A parameter rename is local to the method, so callers and subclasses need no changes and Java binary compatibility is unaffected. There is no new behaviour to test. The existing build and tests compiling and passing is enough.